Three problems in the throw level. Opening a level index with no stored blocks, for example one past the saved levels, gives a level with no blocks at all. It should start with the same two default blocks that other load paths give. An explosion scores again for targets that are already broken, which inflates the score. Only intact targets should count. Tapping a block whose index is 30 or higher crashes, because the per-block tap states only cover the first 30 blocks. Large levels need to keep working, and their state must survive the round reset.

When the level loads from GameScreen2.hitIndex with a non-zero index, it takes whatever GameData.loadLevel returns. If that list is empty, the level has nothing to throw at. The other load paths use two default stones, so I will add ThrownStone(7.0F, 4.0F) and ThrownStone(9.0F, 6.0F) when the loaded list is empty. The level params still load afterwards as before, so setSide keeps working. A test that opens level 101 in world 1, past the stored levels, should find exactly two blocks.

In the explosion branch, every block whose centre is within 2.0 of the active block and whose groundContacts is 0 or 14 adds a point, up to the cap of 1000. Nothing checks whether that target was already broken, so a target broken by an earlier explosion scores again on the next one. I will add a test that currentBlock.resting equals 1.0F, since that probably marks a target that is still intact. I want to filter at this point, in the scoring loop, and not remove broken blocks from the list. Other code walks blocks by index, including the save and reset loops, and removing entries would shift those indices. I will update the comment to say "intact".

The tap handler writes activeBlock.hitCount into savedStates[blockIndex]. That array has 30 entries, so a level with more blocks throws on the 31st block. I could make the array bigger, but any fixed size just moves the limit. I could switch to a list, but that changes every access. Instead, I will grow the array with Arrays.copyOf to blockIndex + 1 when the index is past the end. That keeps the existing int array and its 30-entry start. The round reset then reads savedStates[loopIndex] for blocks with groundContacts 14. That loop can now reach indices that were never written, and also indices past the end if the array never grew. So the read needs a bounds check that falls back to 0. A hitCount of 0 means neither the +0.3 nor the -0.3 offset is applied, which matches an untapped block.

Tests should cover the empty-level default, and should check that a second explosion near an already broken target does not raise the score. They should also tap a block at index 30 or above, then check that nothing throws and that its hitCount comes back after the reset.